The debug network-log screen still relies on an odd, unclear "unnamed" package for its back animation, system-bar setup, list adapter and log record type. It also takes its view binding from the aruppipro package. The other debug and disclaimer screens are moving to the app's own shared activity extensions, bindings and feature models, and this screen should follow. Going back should still slide out the same way as on those screens. Searching the "netdebug" log should still list matching entries, newest first. The goal is one consistent set of helpers to maintain.

Right now DebugLogActivity gets its ActivityDebuglogBinding from the aruppipro databinding package. It injects a NetLogAdapter through Koin, calls finishWithAnimation on back and setupEdgeToEdge in onCreate. It builds each log row as a NetworkLogData. filterLogs reads the "netdebug" file, splits entries on the backtick, and parses each one with createDatabaseTransaction. It drops entries whose url is empty or does not contain the query, then assigns the result to the adapter's collectionDelegate. DebugSettingsActivity and DisclaimerActivity are moving to the core extensions under com.cyrevan.aruppi.core.extensions.activity, so this screen should match them.

I will switch the back handler to openActivityLeft, the same call DebugSettingsActivity uses, and replace the system-bar setup with statusBarColor. The binding will come from com.cyrevan.aruppi.databinding. The injected adapter becomes DebugLogAdapter, and I assign through its collection property. The record becomes NetworkLogEntity from the settings models. That type has no no-arg form, so I construct it with null followed by seven empty strings. The parsing loop still assigns fields by index after splitting on '^', so the entity's fields must be mutable. An entry with fewer fields will leave the remaining ones as empty strings. Entries with an empty url are still filtered out by the existing check.

Other things still need a look. The Koin module has to provide DebugLogAdapter rather than NetLogAdapter. DebugLogAdapter's collection needs to accept a list of NetworkLogEntity and refresh the list when it is set. A test should cover several things: an entry with all fields, an entry with only a url, an entry with extra '^' segments that are ignored, exclusion of empty-url entries, and substring matching on the search query.